After I pick a file from the import list, it is loaded into the app as expected. But if the data changes later and I open the import list again and cancel, the old file is loaded again and overwrites my current data. A pick should be applied only once.

When MainActivity resumes, it reads "keyImportList" through Util.getPref. If that value is non-empty, it clears it with Util.setPref, then reads the named file from getDocumentsDir and parses it with Gson into appData. The list preference also keeps its own value in the default SharedPreferences. SettingsActivity copies that value back into the app's store, probably when the screen opens or closes. So clearing only the app's copy is not enough. The stale pick comes back on the next visit to the settings screen, even if the dialog is cancelled, and the next resume imports it again.

I will also remove "keyImportList" from PreferenceManager.getDefaultSharedPreferences, using commit so the clear is written before anything reads it again. The other option is to change how SettingsActivity syncs the value. That would mean tracking whether the user actually picked something, which is more invasive. I will update the comment to explain the two stores. The test should: import once, change appData, open the import list and cancel the dialog, then resume and confirm the changed data, whose first line is "Dinner", is still there.